When a link points at a server on a non-default port, the preview loses track of that port. A relative redirect, a host-less redirect target from the page, or the page's root URL (which is used to resolve images) gets rebuilt with only the host name. The follow-up fetch then goes to the wrong server. Previews of such pages should keep the page's host and port, so the redirect is followed and the image loads from that server.

Right now peek() takes safeUri.getHost() as the domain. When Location or the redirect URL from DictionaryHelper.getRedirectUrl has no host, it rebuilds the URL with Uri.Builder().scheme(scheme).authority(domain). metaInfo.mRootUrl is built the same way. getHost() drops the port, so a page served at host:port has its relative redirects and root URL pointed at the default port. I'll take the encoded authority instead, which carries host and port. I'll also switch the builder to encodedAuthority so the value isn't re-encoded. The alternative is to append getPort() by hand, but that needs a check for -1 and a rebuild of the string in three places, so the authority is simpler.

The null check on domain before setting mRootUrl still works, because a URI without a host should give no authority either. Userinfo, if present, would also be carried along. That seems acceptable, though I should probably check it. The tests should start a local page server on a random port, load a page whose image is resolved from the root URL, and follow a host-less 302. Then they should assert that the title, description and image all show.